Three problems in the shared action base class need fixing. First, when an image upload fails, the client gets no JSON response at all, and the error text it would carry shows an object reference instead of the file names. Every upload outcome, success or error, should return a JSON body with a readable message. Second, searches on fields that use comparison expressions such as GTEQ, LT or NEQ build a mangled attribute name, so the filter does not work; the operator should apply to the value. Third, a search string ending in ", " crashes the action.

In the upload handler, the JSON result stream is only set on the happy path, right after the "message" element is cleared. The branch where `uploadedFile` is null, and the catch blocks, put a message into `jsonObj` and return ERROR without ever turning it into `setJsonResult`. So the client gets no body exactly when it most needs one. That null branch also concatenates `multiWrapper.getFileSystemNames(inputValue)` directly. That is a String array, so the message reads as an array identity rather than the names. I'll wrap it in `Arrays.toString`. Then I'll move the `setJsonResult` call into a `finally` so every return path serialises whatever `jsonObj` holds at that point. `jsonObj` is already used in the catch blocks, so it is in scope there. A test should post a multipart file to the upload action and check that a JSON body comes back both when it succeeds and when it fails.

In `getQbeWithExp`, each operator branch rewrites `attr` into `field + "/>=/" + attr` and similar forms. That mixes the raw field, the operator and the attribute into one string that no query attribute will match. The operator belongs on the search value, so I'll prefix `value` with ">=", "<=", ">", "<", "=" or "!=" and leave `attr` as the name split out of `field`. I'm also adding the condition that `value` is non-null and non-empty. Otherwise an empty filter would become a bare operator. The Javadoc should say the method returns the attribute and that the operator goes onto the value.

One edge case here: `value` appears to be shared state that the method changes, so if the method runs twice for the same value, the operator would be applied twice. I still need to check how the callers use it.

In `setSearch`, splitting on ", " drops trailing empty strings. An input like "abc, " therefore gives a one-element array, and reading `s[1]` throws. I'll treat a single element the same as the duplicate case and keep `s[0]`. Tests should cover "abc, " and "abc, abc", which both give "abc", plus a comparison-prefixed field with an empty value, which should get no operator.